The class that owns room state, meaning room lookup, entering rooms, room names and the loaded listeners, is called WebpBitmapFactory. The name suggests an image decoder, so anyone reading the room callbacks, the search and profile fragments or the chat room API is misled about what it does. It should carry a name that says it manages rooms. Its behaviour and its nested listener and callback types must not change.

RoomLoadCallback keeps an owner and an onDone listener, both typed against WebpBitmapFactory and its nested OnLoadedListener. When rooms arrive it calls onLoaded if the list is empty. Otherwise it collects RoomInfo entries whose id differs from a known room and passes them to TimingInfoFullSupport.updateRooms, and a comment points readers to WebpBitmapFactory.notifyChanged. None of this has anything to do with WebP or bitmaps. The class holds room state: getInstance, fetchRoomInfo, getRoomName, enterRoom and a loaded flag. The name alone sends people the wrong way.

I could add a facade or a subclass with a better name, but that leaves two names for one thing. A plain rename to RoomManager is cleaner. The nested types (OnLoadedListener, OnEnterListener, Callback, Holder) keep their simple names and are reached as RoomManager.X. Every reference has to move at once or the build fails. Here that means the field, constructor and local types and the comment that points at notifyChanged. It also covers RoomListCallback, RoomAnnounceCallback, SearchCallback, OpenChatEnterListener, the SearchHashtagFragment and ProfileFragment call sites, which use o.RoomManager, and the Kotlin Holder.INSTANCE in ChatRoomApi. I still need to search for reflection or string references to the old name. No behaviour changes, so the check is that the project compiles and that room loading still fires onLoaded on both the empty and the non-empty path.